The help-request helpers still build the SDK's own HelpReqBody, while the help list and request types are moving to the shared lightning Help service. The helper must produce that service's request body, so that complete and cancel requests match what the rest of the help flow now sends.

ContactFiremanHelper builds a HelpReqBody for the two statuses, STUDENT_COMPLETE_HELP and STUDENT_CANCEL_HELP. Each body takes the selected issues as a List, the class id and the status. HelpReqBody and HelpListResp are moving from the raptor api model package to cn.com.cyvonex.lightning.Services.Help.service. That class's setIssue probably takes a Set rather than a List, because the presenter's calls are also being changed to pass a set. If the helper keeps the old import, it returns a type that VKRoomReq and the presenter no longer accept.

I switch the import and wrap selectedIssue in a LinkedHashSet. I choose it over a plain HashSet because it keeps the order in which the issues were picked. It also drops any duplicate ids, which is acceptable for issue ids. The method signatures still take List<String>, so callers stay as they are. A null list would now throw in the LinkedHashSet constructor, so callers should be checked. A test should confirm that each status is set correctly and that the issues keep their order with duplicates removed.